Plain text labels across the app are drawn through several different helpers. This row calls `Text.render` from `material`, while other screens use `app.material.Text.text` or `text.Text.text`. The argument lists look the same, but nothing guarantees that the helpers behave the same way, and anyone adding a label has to guess which one to use. I want every label in this account info row (title, subtitle and value) to go through the single shared text component the other screens are moving to, with the same size, weight and color they have today.

Today the row renders three labels with `material.Text.render`. The title is 18sp with the default color. The subtitle is 13.5sp, uses `subtitleColor` and `FontWeight.emphasis`. The value is 10.5sp, and its color is chosen inside a replace group: `ThemeColors.onHighlight` when `valueColor` matches the highlight color, otherwise `subtitleColor` at 0.6 alpha. The code works. The only problem is that it depends on one of several parallel text helpers, which makes the codebase inconsistent and means a change to shared text styling would not reach this row.

The shared component takes the same positional parameters, including the composer and the trailing changed/default masks (3072, 0, 131062; 199680, 0, 131026; 3072, 0, 131058). So I swap the import for `app.text.TextLabel` and call `TextLabel.show` with identical arguments. I am not rewriting the calls with named Kotlin-style parameters or recomputing the masks. Keeping the masks byte-for-byte preserves the skipping behaviour, and I would only change them if the signature differed, which it does not appear to. The replace group around the theme-color reads, the spacer, and the `endNode` bookkeeping stay untouched, so composer slot positions remain stable.

The same swap is needed in the other places that use the old helpers, such as the consent buttons, the dialog button labels and the order history list. Each one keeps its own masks. Afterwards I should probably look at whether any callers of `material.Text` remain before retiring it. A test should pin down that the row still shows the title, subtitle and value text. It should also check that the value color follows the highlight rule in both branches, and that recomposing with unchanged inputs still skips as before.